The flash FAQ screen's binding class does not line up with the rest of the binding layer. It extends a base class under a different name from the abstract binding the FAQ screen uses, and the binding classes lack the component type they expect. The project should build and the FAQ screen should inflate normally.

FlashFaqBinding currently extends FlashFaqBindingBase. The abstract binding for the FAQ screen is probably FlashFAQBinding, and this class should be its concrete subclass. Repointing the superclass fixes that, but I still need to check that FlashFaqBindingBase has no other users before I drop it. The class comment says no layout expression reads the view model, so binding only clears the dirty flags. I am not changing that behaviour.

The other binding classes all refer to androidx.databinding.DataBindingComponent, probably in constructor or inflate signatures, just as the library's own ViewDataBinding API does. So I am adding that import here too. The app has no instance binding adapters, so an empty DataBindingComponent interface in that package is enough. I will not pass Object or drop the parameter, because that would break the signatures the generated code expects. After the change, the project should compile, and inflating the FAQ screen should produce a FlashFAQBinding whose pending bindings clear without touching the view model.